The PTZ panel in the live view has a cruise tab. From it the user should be able to start and stop the line scan of the selected channel's camera. Right now the cruise rows have no working binding. The list cannot show the cruise's name, and its start and stop icons do not reach the device, so a user cannot run a cruise from the app. I want each cruise row to show its name and to send start and stop for the selected channel. I also want a live-view test that pins this behaviour down.

Today the live tools test covers renaming and setting the stream type of all windows. Nothing in it touches the PTZ panel. The cruise tab in PtzToolView lists its entries in a RecyclerView, cruise_recycler. Each row is the item_ptz_curise layout, with a name text and start and stop icons. For that layout to work through data binding, the project needs a binding class and the mapper has to know the layout. Without both, DataBindingUtil cannot produce a binding for the row, so the name never appears and the icons are never wired.

I am adding ItemPtzCuriseBinding with two variables: the row's PtzCuriseModel as item and a CruiseItemViewModel as viewModel. Its implementation shows item.indexName, an ObservableField, as the name text. It registers that field so later renames refresh the row. It hands the start and stop clicks to the view model's startCruise and stopCruise along with the row's cruise. The flags follow the usual layout: 0x1 for indexName, 0x2 for item and 0x4 for viewModel. Binding the row this way, rather than setting the text and click listeners by hand in the adapter, matches how the other list items in this app are bound.

DataBinderMapperImpl needs the new layout in four places. It gets a layout code, LAYOUT_ITEMPTZCURISE = 322, right after 321. The layoutIdLookup map gets an entry for R.layout.item_ptz_curise. LAYOUT_IDS gets the tag "layout/item_ptz_curise_0". The switch also needs a case 322 that builds ItemPtzCuriseBindingImpl and throws on any other tag. The comment after the switch still speaks of ids 301 to 311. It is already stale, and I am leaving it as it is.

The test has to reach the panel the way a user would. First it taps the device row and waits until channel 0's preview is playing. Then it taps the first grid cell with a real down/up MotionEvent pair so the window is selected, rather than calling a method directly. After that it clicks the cell's ptz_button and finds the PtzToolView. It asserts the cruise tab, cruise_iv, is visible, clicks it and lets the main looper idle.

In the first row of cruise_recycler, the test checks that the name equals the string GUIDEPAGE_PTZ_CURISE. It then clicks start and waits until the recorded "json/PtzControl" setting contains "scan line". It parses that JSON and asserts the flag is "start" and chn is 0, so the selected channel is the one that gets the command. Next it clicks stop and waits for the setting to contain "stop". It asserts the operation is still "scan line", which proves stop ends the same cruise and does not send some other command.

A few edge cases matter. The row must exist before findViewHolderForAdapterPosition(0) returns a holder, so I idle the looper after opening the tab. The start and stop sends are probably asynchronous, which is why I use await and not a plain assertion. I also update the test class's doc comment, which lists the tools it covers, to include PTZ cruise.